The GUI classes load their menu, tab and button icons through an unclear helper, `of.b(...)`, imported from `org.eclipse.aux.aux`. That name says nothing about what it does, and the package does not read as a real library the project should depend on. Anyone reading or maintaining the views has to guess that it is an image loader. Icon loading across the views, including the terrain canvas context menu (bring/send items), should go through the standard SWT resource manager that WindowBuilder-style code normally uses. That makes the code readable and buildable against a known dependency. Icon behaviour should stay exactly as it is.

Today the context menu in TerrainCanvas sets its icons with calls like `of.b(this.getClass(), "/images/gui/tofront_16.png")`. The same pattern covers the bring and send cascade items and their four sub-items, which use tofront_16, forward_16, toback_16 and backward_16. The helper comes from `org.eclipse.aux.aux.of`. It takes a class and a resource path and returns an image. Beyond that, I can't tell from here what it does internally, and the name tells a reader nothing. It is also probably not a dependency we want to rely on.

The loading itself is not the problem. The entry point is. WindowBuilder's `org.eclipse.wb.swt.SWTResourceManager.getImage(Class, String)` has the same shape: class plus path, returning a cached SWT Image. So I can swap each call for it one to one, keeping the same arguments. I considered loading images directly with `new Image(display, getClass().getResourceAsStream(...))`. I'm rejecting that because the resource manager caches and disposes images centrally. Hand-built images would each need explicit disposal, and every repeated icon would be created again. That matters most for toggles like the start/stop button in SimulationTerraneTab, which call `setImage` again on every state change.

The same replacement has to happen everywhere `of` is imported, not only in this canvas. That includes RobotListTab, SimulationTerraneTab, ConnectionTabFolder and ImportDialog, plus any remaining view classes that use the helper. After the sweep I should search for any leftover `org.eclipse.aux` import so nothing still depends on it. I also need to confirm that `SWTResourceManager` is actually on the build path. Either the project already ships it, since WindowBuilder usually generates it into the source tree, or it has to be added. The resource paths stay identical, including the odd ones like `compile.png` and `lib.jpg`.

There are a few edge cases. `getImage` resolves the path relative to the class passed in. ConnectionTabFolder passes `ConnectionTabFolder.class` in some places and `this.getClass()` in others, so a subclass could in principle resolve resources differently. The paths are absolute, starting with a slash, so both forms should resolve from the classpath root. I should also check how a missing resource is handled. The resource manager probably returns a placeholder or null rather than throwing, and that may differ from the old helper. I'm leaving the unrelated oddities in this file untouched. For example, the bring-forward listener calls `undo()`, and the send items call `zoomIn()` and `zoomOut()`.

A test should build each view in a headless or real Display and assert that every menu item and button still has a non-null image. The bring/send cascade items should also carry the expected icons, so that the swap keeps the paths resolving. A check that the project compiles with no reference to the old package would pin down the dependency removal.